The member pages' dialogs are split across two base classes, so the order dialog and the QR result dialog do not behave alike. A full-screen dialog layout cannot tell whether a touch outside should close it. Both dialogs should share one base that remembers this.

OrderDialog today extends BaseDialog from app.vip.ui.base, and KqbQrDialog extends a different BaseDialog in the tv member widget package. BaseDialog2 is a plain Dialog subclass with only a (Context, int theme) constructor. When a dialog's layout fills the screen, Android's own outside-touch cancel never fires, and Dialog exposes no getter for the flag passed to setCanceledOnTouchOutside. So a layout has nothing to ask. I am making BaseDialog2 override setCanceledOnTouchOutside to store the value and expose isDismissOnTouchOutside. I am also adding a (Context) constructor so subclasses that relied on it still compile.

I could patch each old BaseDialog instead, but that repeats the logic, so both dialogs move to BaseDialog2. I still need to check that OrderDialog's constructors and any members it used from the old BaseDialog exist in BaseDialog2. A test should pin down that calling setCanceledOnTouchOutside(true) makes isDismissOnTouchOutside return true, and that the default is false.